The getters in AppConfigUrls have names that don't say what they return. getAppSecret is really the TalkingData app id. getAnalyticsId is the Bugly app id. The rule-page URLs are returned by getConfigUrl, getHomeUrl and getServiceUrl. Callers need comments to explain which is which, and that is easy to get wrong. Each getter should be named after what it returns.

In BaseApplication, initTalkingData passes AppConfigUrls.getAppSecret() to TalkingDataSDK.init. The Bugly setup passes AppConfigUrls.getAnalyticsId() to CrashReport.initCrashReport. The class comment says these values are the TalkingData and Bugly app ids, so "secret" and "analytics" mislead the reader. The three URL getters have the same problem: getConfigUrl returns the agreement URL, getHomeUrl the privacy URL, and getServiceUrl the cancellation URL. The settings screens carry comments that explain this mismatch. I'll rename the getters to getTalkingDataAppId, getBuglyAppId, getAgreementUrl, getPrivacyUrl and getCancellationUrl. Adding a comment at each call site would be the other option, but the mismatch would still be there for the next caller.

This is a pure rename, so the values and behaviour stay the same. Every caller has to switch to the new names. That means BaseApplication, the CrashReport init in WelcomeActivity, PersonalSettingsActivity, PersonalReSettingsActivity and PersonFragment2. Once the names match, the explanatory comments there can go. A full compile is the real check, because any caller I miss will fail to build. A test could also check that each URL getter still returns the same page as before.